Two evaluation tests in the order-screen tests start the same way. aConfirmedVisitIsEvaluated and aLowRatingIsEvaluatedWithoutTags each open the order detail for a taken order, wait for the "确认已上门" button, tap it, confirm, open the evaluation screen and wait for its tags to load. Only after that do they differ. The copied setup hides what each test actually checks, and any change to the confirm-and-evaluate flow has to be made in both places. The tests should share that setup so each one reads only as its own rating scenario.

Right now both evaluation tests inline the same seven steps. They open OrderDetailActivity with the "orderid" extra and wait until the confirm button reads "确认已上门". They tap it, call confirm(), open EvaluationActivity from started(detail), and wait for the TagFlowLayout with id_flowlayout to have children. After that, one test sets a rating of 5, clicks the first tag and types "准时专业". The other sets a rating of 2, types "迟到了" and leaves the tags alone. The duplication is pure setup. The browse-screen tests are getting the same treatment for their search-tab setup, so pulling the shared steps into a private helper fits that pattern.

I'll add a private helper that takes the order id and returns the EvaluationActivity once its tags are loaded. I'm passing the id in rather than calling taken() inside the helper, so each test still visibly creates its own order. Returning only the activity keeps the signature simple. The first test needs the tags view to click a chip, so it looks up id_flowlayout again. That costs one extra findViewById, which is cheaper than returning a pair or holding the view in a field. The low-rating test never touches the tags, so it doesn't need the lookup at all. The helper still waits for the tags in both cases. That matters for the low-rating test too, because it shows the tags were available and were skipped on purpose.

No production code changes, and the assertions in each test should stay exactly as they are. The only risk is that the order of the steps changes and a wait fires too early. Because the helper keeps the same sequence, including the wait on child count, both tests should still pass unchanged.